The test helpers that track which screen an action opened, and that return the launched activity, currently sit in the `Screens` view utility class. That class should only hold view interactions such as clicking, typing and reading dialogs. App-level navigation should live with the rest of the app harness, next to `startApp`, `idle` and `waitFor`. All account, login, register, agreement and main-screen tests need to use the helpers from there.

Right now every test reaches a new screen by calling `Screens.follow(from, SomeActivity.class)`. `MainScreenTest` uses `Screens.nextStarted(main)` to check which activity was launched. These calls depend on Robolectric's started-intent queue and on activity setup. That is harness work, the same kind `AppHarness` already does with `startApp`, `idle` and `waitFor`. `Screens` should keep to view-level actions like `click`, `type`, `shownDialog` and the puzzle helpers.

I'm moving `follow` and `nextStarted` into `AppHarness` and keeping their signatures the same. That way every call site changes only its class prefix, with no change to arguments or behaviour. In this class that covers `openLogin` and the two test methods that open the register and forget-password screens. The same swap applies to the agreement, login, register, password-reset, main-screen and session tests. While I'm in there I'll drop any imports that are no longer used, such as `assertNotNull` in `RegisterTest` and the unused notification and stub-server imports in `SessionTest`. The existing tests are the check: they should still pass unchanged once they call the moved helpers.